On the resource board, when no user is available, every action button is disabled except "change resource operation", which stays enabled. Users without an accessible account can still start an operation change. That button should be locked like the others.

In disableUnusableButtons, the branch for fieldUser == null turns off the storage-position, installation and operation buttons with setEnabled(false). The one exception is changeResourceOperationButton, which gets setEnabled(true). The comment above it even states that this button stays enabled. That breaks the method's own purpose, described in its Javadoc: block button access when no user is available. Nothing in the method gives a reason to treat this one button differently, so it looks like a slip.

The fix is to pass false for that button and rewrite the comment to say it is disabled too. I'm not adding a separate guard in the button's handler. This method is where the rest of the board's buttons get locked, and keeping all of them in one place keeps behaviour consistent. A test should build the board with no user and check that changeResourceOperationButton, and every other button this method touches, reports as disabled. Whatever else re-enables buttons when a user appears still needs a look.